The view models set and read their state through calls like `mutableState.q(...)`, `mutableState.f()` and `selectEvent.s(...)`. These names say nothing about what they do, so state changes are hard to read and review. They should use plain property access on `value`, with no change in behaviour.

In PreliminaryConfirmationViewModel, `showError` routes the error state and then publishes `PreliminaryConfirmationState.Error` through `mutableState.q(...)`. `confirmPreliminary` sets `Progress` the same way before it launches, so that a retry after Error goes back to Progress. The meaning of `q` is unclear from its name. It is used as a plain setter, and sibling view models pair it with `f()` as a getter. I am replacing each call with `mutableState.value = ...`. This keeps the same order, and Progress is still set before `launchBuilder` runs. I am not adding another wrapper, because direct assignment to `value` reads clearly on its own and needs nothing new.

The same rewrite covers the other view models that use these helpers. That includes `f()` reads and `selectEvent.s(...)`, and multi-line `q(...)` blocks that become single assignments. Once no callers are left, the helper definitions can probably be deleted, but I still need to check for remaining uses. A test should confirm that `showError` ends in Error with the routed errorState, and that a retry after Error shows Progress again.